In the plain-user service-tab test, after a submit that is missing photos, the test waits for the "请上传门头照" notice to disappear before it goes on. This wait adds time and fragility that may not be needed. Please have the test go straight on to picking the photos once the notice appears.

Right now the test in ServiceTabPlainUserTest fills in the form and taps "提交申请" before any photos are attached. It waits for "请上传门头照" to show up and then calls host.advanceUntil, moving compose.mainClock forward by 100 at each step until onAllNodesWithText finds no node with that text. The comment beside it says the notice covers the submit button until it goes. The flow that follows, though, starts by tapping "门头照" and "营业执照" and choosing "从相册选择", so the submit button is not the next thing touched. Waiting for the notice to be gone probably is not needed at that point, and a hand-driven clock loop tied to how long the notice lasts is an easy thing to break.

I plan to remove the advanceUntil wait together with its comment, and to drop the onAllNodesWithText import, because nothing else in the file uses it. Before I do, I still need to confirm that the notice does not block the photo-picker taps, and that nothing later in this test taps submit while the notice could still be showing. Once the change is in, the test should still show that the missing-photo notice appears after the first submit, and that both photos can be picked right after that.